Across the chat UI and messaging code, the message direction is checked and set with the bare numbers 1 and 2, so readers must guess that 2 means a received message. Direction should be expressed by name everywhere, so the intent is clear and the values cannot drift apart between files.

Right now ChatCardLayout picks its bubble backgrounds by testing msg.type == 2, both for the text container and footer and, in case 3, for the consult layout. The same literal turns up in ChatMapLayout, MapLayout, ConsultLayout, CardTemplate, ChatCardItemView, ReportPage and ChatPage. MQTTChat sets type to 2 for incoming data and to 1 for messages it marks STATUS_SENDOK. ChatPage, SaveImagesRunnable and RecordSoundRunnable set 1 on outgoing messages. MQTTChatMsg already names its status values, for example STATUS_READED and STATUS_SENDFAIL, so I'm naming the direction there as well, as TYPE_RECEIVE and TYPE_SEND.

The values stay the same, so behaviour stays the same. Each check is still "receive versus everything else", and the else branches remain catch-alls. Several comments still say "Type 2" and should probably be reworded. A test should confirm the two constants equal 2 and 1, and that a received message still gets the receive backgrounds in ChatCardLayout.